Errors caught while the manage screen opens external pages, mail apps or share choosers are sent to a generic in-house error reporter, so they do not show up alongside the app's other crash data. These swallowed failures should be recorded as non-fatal exceptions in Firebase Crashlytics. The screen should still stay open when opening one of these fails, as it does today.

In this settings action, for time format, week start and rating, three catch blocks swallow a Throwable and pass it to ErrorReporter.getInstance().report. They cover opening a page, opening a mail app, and starting a chooser created with Intent.createChooser. The swallow-and-continue behaviour is correct, so the screen stays open. The problem is only where the report goes. The sibling manage classes are moving to Kotlin's Lambda and Function types and to FirebaseCrashlytics, and this class already extends Lambda and implements Function1. Its reporting call is the odd one out.

I will swap the import and call FirebaseCrashlytics.getInstance().recordException(throwable) in each catch. The control flow and return values stay as they are, including the unit return after the chooser. I considered keeping ErrorReporter as a thin wrapper, but that keeps a second reporting path alive when the neighbouring classes are dropping it. Other users of ErrorReporter still need a look before it can go. A test should check that a failing startActivity records the throwable and that the action still returns normally.